Some names in the code are misleading or unclear. The ad helper is spelled "loadBannerAdd", and the notifications dialog builds its list of match ids in a variable called "x". The names should say what they mean, so the code is easier to read and maintain. Nothing the user sees should change.

Right now the dialog calls AdMobUtil.loadBannerAdd on the banner AdView. That name is a typo for "banner ad". When the stored match list is not null, the dialog appends each id followed by " : " into a StringBuilder named x and puts the result in tv_all_notifications. I will rename the helper to loadBannerAd in AdMobUtil and at every call site. Other screens probably call it too, so I need to check them; the compiler will flag any I miss. I will not keep the old name as a forwarding alias, because a second spelling would only keep the confusion alive in a small app. The builder becomes matchIds, which says what it holds.

Behaviour must stay exactly as it is. The text format keeps its trailing separator, so ids "a" and "b" still show as "a : b : ". A null set still leaves the switch off and the list text unset. The switch is still on only when matchID is in the list. A test should pin down those three cases for the dialog.